The screen that shows one dialog's replies under an article no longer builds against the app's current networking layer. Its request call and its error-callback type must match the shared service and callback API, while the reply loading and error handling keep working as they do now.

Right now this activity imports a type from retrofit2 under the single-letter name `l`, which is unclear. It overrides `onError(l call, Throwable t)` on its `FundCallBack<String>`. It sends the dialog page through `FundRetrofit.getDefaultService().request(requestUrl, Params2)`. The shared callback and default service probably now use retrofit2's `Response` in `onError` and expose the form post as `postForm`. If so, this override no longer matches the callback, and the `request` call no longer resolves. The other screens that go through `FundRetrofit` need the same change, so I am aligning this file with them rather than inventing a local adapter. Java has no type alias, so the import and the parameter type have to change together.

The behaviour should not change. `onSuccess` still hands the body to `parseComments`. `onError` still posts message 2 with "出错了", which lets the page rollback in `obtainMsg` apply to network failures as well as parse failures. The parameter is still named `call` and the body never reads it, so its new type does not matter there. A test should check two things. A failed request must produce message 2 and roll back the page index. A successful one must still parse and show the replies for the requested page.